A BACnet Calendar's Date_List is only partly shown when read into a HON calendar. Dates with unspecified parts, such as "25 December, any year" or "the 1st of any month", and week-n-day entries are not shown as the recurring entries they are. Week-n-day entries are kept out of sight and written back as raw bytes. A HON calendar that has no export but does have a BACnet import also needs its read action to work. Recurring entries should read as entries matching any value in the unspecified part, replace what the calendar held before, and write back to the device unchanged.

Today, readDateList in the HON schedule export first removes only the calendar's BDateRangeSchedule children. It then turns each context-0 date into a one-day date range and decodes each context-1 range. Any other element goes into an AsnOutputStream that is kept in otherDateEntries and written back as it was read. A date whose year, month or day is 255 still becomes a one-day range built by toDate. That cannot express "any year", so "25 December every year" does not show as recurring. Week-n-day entries are kept, but the calendar never shows them, so a user cannot see or edit them.

The fix is to decode every Date_List entry into a proper schedule object. A fully specified date stays a one-day range. A date with an unspecified part becomes a BDateSchedule with -1 in that part. A context-2 week-n-day becomes a BWeekAndDaySchedule. Once every entry has a real object, the hidden byte buffer and the custom write path are no longer needed. Writing back can go through the stock execute, which probably already encodes date, date-schedule and week-and-day children. I still need to check that the stock encoder maps -1 back to 255. I prefer this to extending the raw-bytes passthrough, because the passthrough keeps entries hidden and would still need special handling for partial dates. Collecting the decoded entries into a list first also lets me replace the calendar's old children in one place. Then a stale child of another kind cannot survive a read.

The workbench calendar scheduler lists the calendar's children. A week-n-day entry will now show as a WeekAndDaySchedule in that list. The view tests need their expected dates updated to match, but the scheduler code itself probably needs no change.

Separately, readHonCalendarEvents on a HonCalendarSchedule that has no HON export but does have a bacnet:BacnetScheduleImportExt should run that import rather than doing nothing. I still need to look at how the action finds its extension and add the import case there.

The edge cases are dates with only the year unspecified and dates with both month and year unspecified. There is also a calendar that already holds a DateRangeSchedule named "old" before the read, which must be gone afterwards. Round-tripping matters most. After reading calendar:6, writing it back and reading it into a second calendar, both must show the same entries: day 25, month 11, year -1, and DateSchedule1 with day 1, month -1, year -1. I will assert that this block appears exactly twice in the listing of both calendars. That pins down both the decoding and a lossless write. The import test adds an imported calendar on calendar:5, invokes the read, and checks that the 2026-12-24 to 2026-12-26 range arrives.

I will also drop the c1 test together with its BOrd, BWeeklySchedule, BacnetHelper and HonScheduleControl imports. It calls the BacnetHelper read and calendar-reference statics directly rather than going through the console jobs the rest of the class exercises. I should confirm its weekly and calendar-reference coverage is kept elsewhere before removing it.